When a system's equation has a zero coefficient, the next written term loses its sign. For example, "x + 0y + z" shows as " x z" instead of " x + z". The solution panel also repeats the last row in some cases. Both need fixing so the displayed equations and solutions are readable and correct.

The row-formatting loop relies on k to tell Trm whether a term is the first written one. k == 1 means no leading "+" or "-". At present a coefficient below 1e-6 resets k to 1, so the term after a skipped zero is formatted as if it opened the row and its operator is dropped. The fix is to leave k alone on a zero and only advance it when a term is actually written. A leading zero still leaves k at 1, so the first real term stays unsigned. In the solution-building loop, the branch that sets Sol = S when cicle == 0 then appends tb + tb + S unconditionally, which doubles the row. The append belongs in an else.

The same logic exists in both frame variants (Frame and JFrame), so both need the edit. I'm adding a test in each test class with the system x + z = 2, y + z = 3. It checks that TS0 keeps the "+" before z and that IdSol lists "x = 2  -  z" and "y = 3  -  z" once each. One suite expects a trailing newline on TS0 and the other does not, so each assertion has to match its own output.